The `extract` method in `ConfigurableAdapter` is cluttered: it copies `kind` into a local before switching on it, and it keeps an empty-string local only to return as the fallback. Simplify it so the code reads directly, without changing what it returns for any kind.

Right now `extract` copies `this.kind` into `variant` and declares `str` as `""`. Both returns use `str` as the fallback. Case 25 falls back to it when `getApplicationInfo()` is null. The default branch falls back to it when `getInstallerPackageName` returns null. Neither local carries any meaning. `str` is never reassigned, so it is just a roundabout way to write the empty string. I'll switch on `kind` directly and return `""` literally in both places. This matches the cleanup going on in the neighbouring adapters, where single-use locals and redundant casts are being dropped.

The behaviour must stay exactly the same. Kind 25 still returns the target SDK as a decimal string, every other kind still passes the installer name through `FirebaseCommonRegistrar.a`, and null still maps to the empty string rather than null, as the comments promise callers. A test should pin both paths. For kind 25 it should cover a present and a missing `ApplicationInfo`. For the default branch it should cover a present and a null installer, and assert that the result is `""` and not null.